The `add` and `addWithFloor` methods on the abstract curve class are noisier than they need to be. Each wraps its whole body in a try block whose catch clauses only rethrow the same four reflection exceptions the method already declares. Each also uses a raw `Constructor` and casts the result of `newInstance` to `ICurve`, which draws raw-type warnings. I want both methods cleaned up so they read plainly and compile without those warnings. What callers see must not change: the same exceptions, the same new curve name, the same shifted or floored points, and no points shared with the original curve.

Right now `add` and `addWithFloor` each look up a public `(String, LocalDate)` constructor on the runtime class through reflection. They build a new curve named after the original with `_add_` and the value appended. Then they iterate over `this`, add a fresh `MutableDoublePair` for every point, and return the new curve. `add` shifts each value by `value`. `addWithFloor` takes `Math.max` of the shifted value and `floor`. All of that is wrapped in a try whose four catch clauses, for `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`, each just rethrow `e`. Those are exactly the checked exceptions in the `throws` clause, so the try/catch does nothing. Removing it changes neither the exceptions that propagate nor their stack traces.

The second problem is the raw `Constructor`. `this.getClass()` returns `Class<? extends AbstractCurve>`, so `getConstructor` already gives back a `Constructor<? extends AbstractCurve>`. If I type the local as that, `newInstance` returns something that is an `AbstractCurve`. `AbstractCurve` implements `ICurve`, so it assigns to an `ICurve` local with no cast. That removes the unchecked and raw-type warnings. I could use `Constructor<?>` and keep the cast, but that throws away type information the compiler already has. The bounded wildcard is the more honest type.

I'm also considering whether to pull the shared constructor lookup into a helper, since both methods repeat it. The request is only to remove noise, and a helper would be a new name in the class. I'll keep each method self-contained and just flatten it. The comments about the constructor requirement, the naming example, the floor applying after the shift, and the copy not sharing points all still hold, so I'll keep them at the new indentation.

Edge cases stay as they are. If a subclass has no public `(String, LocalDate)` constructor, `getConstructor` still throws `NoSuchMethodException` to the caller. If the subclass constructor throws, that still comes out wrapped in `InvocationTargetException`. An empty curve still gives an empty copy with the new name. The copy still gets whatever interpolator the subclass constructor sets, not the original's. That behaviour is documented and this change doesn't touch it. Nothing else needs changing, because the signatures and `throws` clauses stay identical.

Tests should pin down that behaviour is preserved. For `add`: the new curve's name is the base name plus `_add_` plus the value; its points have the same times with values shifted by `value`; and changing the result leaves the original untouched. For `addWithFloor`: a point at -0.03 with value 0.01 and floor 0.0 ends up at 0.0, while points above the floor are shifted normally. A subclass without the required constructor should still cause `NoSuchMethodException`.